RemoteServerList, and several sibling classes that hold generic collections, still cast elements read from typed lists and iterators, and cast the result of toArray. These casts are redundant, clutter the code and hide what the generics already guarantee. The code should read cleanly with no change in behavior.

In RemoteServerList, servers is already iterated as Iterator<RemoteServer>, so it.next() returns a RemoteServer, and servers.get(i) is probably typed the same way. Even so, getServers casts the toArray result to RemoteServer[], the data set lookup casts it.next() and the returned array, and isValid casts each element before calling isValid(). The same pattern shows up in RemoteServer, LocalDataSetDeclarationList, RenderUtil and DataManager.

I only drop casts and leave the synchronized blocks and the loop logic alone. The typed toArray(new T[0]) overload already returns T[], so that cast does nothing. I need to confirm that servers and returned are declared with the right type parameters, because removing a cast from a raw list would break compilation. Since behavior does not change, a clean compile is the real check. Existing tests of getServers, the name-filtered data set lookup, and isValid error propagation should pass as before.